The create-account form looks up its labels, hint, error messages and divider and background colours with bare integer resource IDs. Those numbers don't say which text or colour they mean. They are also tied to one particular build of the resource table, so any added, removed or renamed resource can quietly make a field show the wrong string or colour, or crash. Every lookup should point at its named resource, so the screen keeps showing the right last-name and password labels, password hint, required-email and mismatch errors, and underline and footer colours, and reviewers can tell what each one is.

Today `CreateAccountFormContent` calls `colorResource` and `stringResource` with literal integers in many places. Examples are the underline boxes under the name, last-name, email, password and confirm fields, the last-name and password labels passed to `TextFieldSimple`, the password hint text and its colour, the `TextFieldError` messages for last name, required email, password and password mismatch, and the background of the bottom column holding `MBButtonRed`. A few lookups in the same function already use named references, such as `R.string.string_9032_please_enter_valid_email_address` for the invalid-email message. So the file already has `R` available, and the literals are the exception.

The problem is that these integers are only valid against one snapshot of the generated resource table. IDs are assigned when resources are compiled. Adding a string or colour anywhere in the module can shift them, and the literal then points at some unrelated resource, or at nothing. The compiler can't catch that. The likely result is wrong text under a field, the wrong underline colour, or a `Resources.NotFoundException` at runtime. The literals also make review impossible: nobody can see that 2132017263 is the password hint without looking it up.

The fix is to replace each literal with the matching `R.color` or `R.string` reference. The colours are `main_probe` for the underlines, `hint_text` for the hint colour, and `nile` for the footer background. The strings are `last_name`, `password`, `register_user_password_hint`, `signup_error_last_name`, `email_required` and `signup_error_password_match`. I considered keeping the numbers and adding comments, or pulling them into named constants in this file. Both still bake in a build-specific value and keep the fragility, so referencing the generated `R` fields directly is the only option the compiler can check. I'm not changing any layout, heights or conditions. The focus-dependent heights, the `EmailErrorMapper.parseEmailError` check against `EmailErrorType.EMAIL_REQUIRED`, and the hint-versus-error branching all stay as they are.

There are some details to watch. The same number, 2132017263, appears both as the password hint text and as the password field's error message, and it appears again as the hint under the confirm field. The existing comment says the confirm field reuses the hint string but has its own error. So all of those map to `register_user_password_hint`, while the confirm error maps to `signup_error_password_match`. I should keep that distinction rather than "fixing" it into separate strings here. I also need to confirm that every name I use actually exists in the resources with the right type, because a color ID passed to `stringResource` would still compile. I should also check that none of these names only exist in a flavour or locale folder that leaves a default missing.

Nothing else in the code should need to change, since `R` is already in use in this function. Other places in the project may still use the same kind of bare integer lookups. That probably deserves a search, but it isn't needed for this screen to be correct.

A Compose UI test should render the form and assert what the user sees. It should check the "last name" and "password" labels, the password hint when the hint state is on and there is no error, the required-email message when the email error maps to `EMAIL_REQUIRED`, the last-name error, and the mismatch message on the confirm field. Each should be compared against the text resolved from the named resource. A screenshot test could pin the underline and footer colours.